A port-probing task that has once fallen back to running in the background stays in that mode. Every later synchronous run of the same task then gives up at its first failed probe. Each run should start fresh and probe normally. A healthy probe should also record whether the working port differs from the URL's own port.

Today `mRunOnBackground` is set when a run goes to the background, and nothing ever clears it. The existing comment in the failure branch says so. `prepare()` resets the other per-run state: `mLastPort`, `mExcuteTime` and `mFinishTime`. It leaves this flag alone. So a reused task keeps the flag, and on a later run the first failed probe hits the `mRunOnBackground` branch. With `isSyncExecute` true, that branch calls `finish(ERROR_PORT, false)` straight away. The simplest fix is to reset the flag in `prepare()` next to the other per-run fields, so it only affects the run that set it. The failure-branch comment needs updating to match.

While in the success path, I also want `mLastResultType` set once `healthTest` passes. It should be UNKNOWN when the healthy port matches `mUrlEntity.getPort()`, which probably means no switch was needed, and SUCCESS otherwise. I still need to check that `getPort()` can never be null, since calling `equalsIgnoreCase` on it would throw.

Tests should cover three cases. First, a synchronous run after a background run keeps probing past a failed port. Second, a healthy probe on the original port gives UNKNOWN. Third, a healthy probe on a different port gives SUCCESS.